After leaving fullscreen camera preview, the app's bottom navigation bar stays hidden, so the user cannot switch tabs until something else brings it back. Exiting fullscreen should restore the bottom navigation every time, whether the user taps the mode hint, taps the hint bar, taps the new fullscreen toggle button, or presses Back. The normal layout should come back in full.

In CameraClickHandler, case 10 toggles fullscreen. When already in fullscreen it takes the exit branch, which runs updateControls() and refreshAuthVisibility(), fetches the activity into fragmentActivity10, and then returns without using it. Otherwise it calls enterFullscreen(false). The exit path in case 11 follows the same pattern with fragmentActivity11. The activity is fetched but nothing is done with it, so the bottom navigation is probably hidden on entry and never shown again on these paths. FullscreenBackCallback has the same gap: it casts to CameraHost and then stops. The fullscreen button about to be wired in UsbCameraFragment reuses case 10, so fixing that case covers the button as well.

In each exit path I set the host's bottomNav back to visible, guarded by an instanceof CameraHost check. To reach the field I cast to MainActivity. This matches how the back callback will do it, and it avoids adding a method to the CameraHost interface. The cast does rely on MainActivity being the activity that implements CameraHost, so I still need to confirm that. A test should enter fullscreen, leave through the hint text, the hint bar, the fullscreen button and Back in turn, and check that the bottom navigation is visible after each one.